The keyboard popup's show method takes its optional starting text through a parameter named only `str`. That name says nothing about its role, which makes the method harder to read and call correctly. The parameter should get a descriptive name, and the Javadoc should match it.

`showKeyboard(String str)` in `KeyboardManager` returns early if the activity is null or finishing, or if the keyboard is already showing. Once the content view is inflated, it calls `editText.setText(str)` only when `str` is not equal to the empty string, compared with `Objects.equals`. The Javadoc already describes this argument as optional initial text, but the name `str` hides that. I am renaming it to `initialText` in the signature, the `@param` tag and both uses inside the method. Behavior stays exactly the same.

A parameter rename does not affect callers in Java, so no call sites need to change. I am keeping the existing empty-string check as it is, because this change is only a rename. A null argument still passes that check and goes to `setText`, which probably clears the field. There is no new behavior for a test to pin down. Compiling the project is enough to catch a reference I missed.